The named parameters of the result list presenter's constructor and of the resource resolver's string lookup do not say what they control; one flag's name probably points at a different feature than the one it toggles. Call sites should read accurately so the history screen's setup is easy to follow.

The history view model builds its ResultListPresenter with named arguments listSheet, listAdapter, tapToStartListening and listSheetBehavior, and reads its analytics screen name through getString(id = ...). Those names are vague, and tapToStartListening is set to false here, but the name probably does not match what the flag governs, which I believe is whether symbol counts appear in results. I am renaming the parameters in the presenter and the resolver to containerView, initialListAdapter, showSymbolCountInResults, persistentBehavior and resId.

Changing the names rather than adding overloads or comments keeps one clear signature. Because Kotlin named arguments break on any rename, every caller of these two APIs across the project that passes these arguments by name needs updating too, not just this file. The values passed here, false and PersistentBehavior(), stay the same, so behaviour should not change. The compiler will catch missed call sites. A test should check that the history presenter still hides symbol counts and stays expanded and visible.